The product adapter for the video exhibit list loads each product icon through Glide calls with unclear short names (such as `b_2.b`, `e()`, `m()` and `h.b`). Nobody can tell at a glance what the request does. It should use Glide's normal, readable API and behave exactly as now, so the image loading can be maintained with confidence. Other adapters with the same pattern need the same treatment.

In `convert`, the product icon is loaded with a chain I read as follows: get a request manager for `mContext`, load as a bitmap, load `item.getIcon()`, and apply the `RoundedCornersTransformation`. It then sets `icon_placeholder_bg` twice, turns off animation, picks the disk cache strategy `h.b`, and loads into `iv_product_image`. The names give no hint of intent. The overloaded `a(...)` and `b(...)` are the risky part: the two drawable calls look almost the same, yet one is the error image and the other the placeholder. Swapping them would change nothing visible here, since both use the same drawable, but I still want the right order. I map `b(...)` to `error`, `a(...)` to `placeholder`, `m()` to `dontAnimate`, and `h.b` to `DiskCacheStrategy.NONE`. I infer this from how the same chain is used elsewhere. The other cache constant, `h.d`, appears in sibling code and probably means RESOURCE.

I keep the transformation setup as it is, including `setCorners(false, false, false, false)`. I touch only the loader chain and its imports. The other adapters with the identical chain get the same rewrite, so the project never mixes the two styles. A check should confirm that the product image still shows `icon_placeholder_bg` while loading and on failure, loads without a crossfade, and is not written to the disk cache.